The final-screen activity and its image pager adapter call and override the ViewPager and PagerAdapter API through single-letter names like `a`, `b` and `f`. These names are unclear and are tied to one specific build of the support library, so the code is hard to read and fragile. They should use the standard, readable support-library API names, with paging behaviour unchanged.

Right now `LadooFinalScreenActivity` registers its listener with `viewPager.a(...)` and refreshes the adapter with `pagerAdapter.b()`. Its inner `PageChangeListener` implements `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Judging by the bodies and the log text, these are scroll-state-changed, scrolled and selected. The adapter subclasses `a.b.f.k.n` in the same way. It is being moved onto `android.support.v4.view.PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So the activity has to match: `addOnPageChangeListener`, `notifyDataSetChanged`, `ViewPager.OnPageChangeListener`, and the three callbacks named `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I am renaming in place rather than adding wrappers. That keeps the method bodies as they are, including the page-label logic in `onPageScrolled`. One thing to keep in mind: the `onPageScrolled` parameters are named `positionOffsetPixels` (float) and `positionOffset` (int), which is the reverse of their types. Any other code that still uses the short names needs a look, and probably the imports in this file do too. A quick check should confirm that swiping updates the page label and that the adapter refresh still works when `AppConfig.cacheFiles` is non-empty.